MainScreenRoute's signature is hard to read. Its constructor property and the parameters of its invoke method use unclear short type names: e_2, b0_2 and d_2. Nobody can tell from the code that this is a navigation destination taking a scope, a back-stack entry and padding. These should be the real Compose and Navigation types, with the rendering behaviour left as it is.

MainScreenRoute is a function object with four parameters that renders one main screen, chosen by screenIndex, with the values held in entry. Today those types appear as e_2, d_2 and b0_2 from the animation, b2 and layout packages. The way it is used already tells me what they are. A navigation composable destination receives an AnimatedContentScope and a NavBackStackEntry. The "entry" passed down to laid-out screens is the scaffold's PaddingValues. So I am swapping in the real type names in the imports, the constructor property and the invoke signature. I am not adding aliases or wrapper types, because aliases would keep the confusing names around.

The body of invoke and the screenIndex dispatch stay untouched, so behaviour should not change. Other classes get the same kind of rename. LazyItemScope replaces lazy.d_2, BoxScope replaces layout.v_2, and AnimatedContentScope replaces animation.e_2 in RatingPageContent2. Anything that still references these short names needs a check. For tests, it is enough that the project compiles and that each screenIndex still routes to the same screen.